Winning the last level (the 30-column board) leads nowhere: the game just stops, with no chance to record a high score and no "Play Again?" offer. A fully won game should end the way a lost one does, checking high scores and then offering a replay.

Right now _gameowned is empty and returns straight away. It is probably what runs once the widest level is cleared, so the player is left on a dead board. There is no high-score check and no game-over dialog. The lost-game path already does this work with _checkhighscores followed by _endgame. So I call those two here, in that order, rather than copy their logic. That way a won game writes the scores and shows "Game Over!" with "Play Again?" exactly as a loss does. Whether a separate win dialog is worth adding can be decided later.

The test starts at 30 columns through newGameX. It drops a piece in column 5 y − 1 times, then answers the dialogs. It pins down the titles: two "Ready?", then "New High Score!", "High Scores" and "Game Over!". It checks the top score is rows × 250 + 5 × 1000 and that x stays 30. It also checks that _pnlmain is back at left 0, which I should verify _endgame restores.